The two-argument callback classes, ListItemClickHandler among them, extend a LambdaBase class that sits in several places under different names: app.runtime, lambdas, app.lambda, app.util.internal and internal. They should all share the one standard Kotlin lambda base, so the callbacks are consistent and work with Kotlin code that expects it.

ListItemClickHandler extends app.runtime.LambdaBase and implements Function2<Object, Object, Object>. Its invoke casts the first argument to ItemViewHolder and opens the detail page for the clicked children entry, reading the entry from the holder's bound data and ignoring the position. The trouble is the base class. Every callback extends a LambdaBase, but that class lives in several different packages. I'd rather not pick one of them as canonical or write yet another. The shared base should be kotlin.jvm.internal.Lambda<Object>, the class Kotlin-compiled lambdas already extend, so I'm switching every file in one pass.

Lambda takes the arity in its constructor, and these classes must pass 2 to match Function2. The constructors aren't in view for this file, so I still need to check what each one passes to super. The invoke bodies stay as they are. After the switch, the old LambdaBase classes may have no users left and could be removed, but I'll check for remaining references first. A test should assert that getArity() returns 2 and that invoke still returns Unit after navigating.